SafetyAllRecordAdapter is built on an adapter base class whose API consists of short, unclear names such as b_2, e0 and k0. Nobody can tell what the class extends or which methods it overrides. It should use the standard BaseQuickAdapter library API, like the other list adapters, so the code reads clearly. The rendered rows must stay the same.

Right now the adapter extends ui.adapter.b_2, overrides e0 to bind each row, and calls k0() to get a context for the string resource. From the call sites, e0 is the per-item bind hook and k0 returns the adapter's context. Those are exactly BaseQuickAdapter's convert and context. The same names appear across several adapters: WatermarkAdapter2, HouseIssueAdapter, StatisticsIssueAdapter and MeasureValueAdapter. So I'm moving them all to com.chad.library.adapter.base.BaseQuickAdapter together, rather than wrapping b_2 in a readable subclass, which would keep the unclear layer alive.

The change here is small. I swap the import and the superclass, rename e0 to convert, and replace k0() with context. bindItem stays as it is, including the sorting of task records and the formatting of check_at through TimeUtils. The constructor still passes the layout id and data list. I still need to confirm that BaseQuickAdapter accepts a read-only List here, since the other adapters differ between List and MutableList. A quick check should confirm that the record detail text still formats the count and the latest check time the same way.